Logging in the workflow and use-case classes goes through a logger type with unclear, single-letter names: the field type is `F7.b_2`, it comes from `F7.c_2.i(...)`, and messages are sent with calls such as `h`, `e`, `n` and `b`. Nobody can tell a message's severity by reading the code, and the logging cannot be configured or routed like the rest of the app. These classes should log through the standard SLF4J `Logger`, with each message kept at the severity it has today. Logging should then be readable, configurable and the same everywhere.

Today `LoadUseCaseDraft` declares its static logger as `F7.b_2`, gets it from `F7.c_2.i(LoadUseCaseDraft.class)`, passes it to the `ErrorHandlingPresenter` constructor, and returns it from the package-level `getLog()`. Its messages use `h` for progress notes such as "Releasing last context ... " and "Saving UseCaseDraft ... ", `e` for the failed context release, and `n` for the failure to initialize the user input map. These names say nothing about severity, which is the real problem: anyone reading or configuring the logs has to guess.

The fix is to switch the field type and the factory call to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and map each call to the SLF4J method of matching meaning. From how they are used, `h` is debug-level tracing, `e` is an error carrying an exception, and `n` is a warning carrying an exception. In `NodeSelector`, `b` is used with a `{}` placeholder for a missing node key, and it fits a warning. I keep the message text and the exception arguments exactly as they are, so only the API changes, not the content. I prefer going straight to SLF4J over wrapping the old type in a helper of my own. A wrapper would keep the unclear names alive and add a layer that nobody needs.

The constructor passes `log` to `super(component, ...)`, and `getLog()` exposes the type. So `ErrorHandlingPresenter`, and `BaseObservingPresenter` for `SaveSelectedPolicyItem`, probably need their logger parameter changed to `org.slf4j.Logger` as well. Any caller of `getLog()` needs a look too. The same swap has to be made consistently in the sibling classes: `UserInputState`, `NodeGraph`, `ContentGraph`, `NodeSelector`, `SaveSospensioneRca`, `SaveSelectedPolicyItem` and `SendNotificationReportUC`. A half-migrated base class would not compile against them. The project also needs an SLF4J binding on its classpath, which I still have to check.

A test should pin down that the class builds and logs through SLF4J. It should also check the levels, for example with a capturing appender. The release failure should be logged at error level together with its exception, the user-input-map failure at warn level, and the progress messages at debug level. A failing `flowContext.release()` should still be swallowed, so loading continues.